The IdToken parcel creator still deserializes through the old `parcels.ParcelReader` helper, while the rest of the codebase is moving to the standard safe-parcel reader. Mixed helpers for the same wire format are harder to maintain and can drift apart. The creator should read the same two fields, account type and token, through the common reader.

Right now `IdTokenCreator.createFromParcel` reads an object header with `ParcelReader.readObjectHeader` to get the end position. It then loops over field headers: field 1 becomes the account type string, field 2 becomes the token, and anything else is skipped. Finally it checks the end with `ensureAtEnd` and builds an `IdToken`. The logic is fine. The issue is only which helper it depends on. Other files are probably being moved off `parcels.ParcelReader` at the same time, so this one has to follow, or it would keep an old import alive.

I'm doing a one-to-one swap to `SafeParcelReader`: `validateObjectHeader`, `readHeader`, `getFieldId`, `createString`, `skipUnknownField` and `ensureAtEnd`. The field ids, the default-skip behavior and the constructor call stay the same. I shouldn't restructure the loop. I still need to confirm that `SafeParcelReader` really exposes these names with matching semantics, especially that `validateObjectHeader` returns the end offset. A round-trip test should write an `IdToken` and read it back unchanged. It should also check that an extra unknown field is skipped and not treated as an error.